The application class exposes two accessors for the same singleton, backed by two separate fields that are both assigned in onCreate. Callers such as MainActivity use the misspelled, redundant one. The startup login check also reads the "config" preferences file by hand with a magic mode number, duplicating logic that exists elsewhere. There are stray semicolons and a raw SDK level too. The class should be tidied so there is one way to get the instance, one way to check login, and identical startup behaviour.

Right now AgencyReceiptApp keeps two lateinit fields, instance and outInstants. Both are set to this in onCreate and returned by getInstance() and getInstants(). They always hold the same object, so the second pair adds nothing except a misspelled name. I'll delete outInstants and getInstants() and point the callers at getInstance(). MainActivity's connectRongIM reads rongyun_token through getInstants(), so it switches. Other references probably exist, and I need to search the project for them so nothing fails to compile.

The login gate opens SharedPreferences "config" with mode 0 and reads "isLogin" with a default of false. The com.elvora.extension package has an isLogin extension that this class can use directly. I'll use it instead of repeating the lookup. Before I do, I have to confirm it reads the same file and key with the same default. Otherwise a fresh install, or a user who is already logged in, would behave differently at startup. The comment about fresh installs still applies, so I'll keep it and drop the part about mode 0. App.init must still run before App.initSdk(), and that order stays the same.

The rest is cosmetic. I'll remove the Java-style semicolons in the register and unregister calls, and replace the literal 24 with Build.VERSION_CODES.N, which is the same value, so the StrictMode block runs on exactly the same devices. To test, I'd check that a cold start with no "isLogin" key skips initSdk and that a start with it set to true calls it. I'd also check that getInstance() returns the application object once onCreate has run, and that MainActivity still connects RongIM with the token.